When a user picks a new avatar, the cropped bitmap is saved under external storage before upload. If that save fails, the progress dialog stays open forever. The image should be saved to app-private storage instead, and a failed save should close the progress dialog.

Right now the avatar flow saves the bitmap with FileSaver.saveBitmap into externalStoragePath plus "/jgz/". The file name is the current epoch milliseconds. On success it calls presenter.uploadAvatar with the stored uploadSignInfo. On failure, onError only logs through LogUtils.e, so the progress dialog shown earlier never closes. The user is stuck behind a spinner with no feedback. External storage can be missing or not writable, which makes this failure more likely. I'll point the save at requireContext().getCacheDir().getPath() plus "/jgz/", since the file is only a temporary upload source.

In onError I'll call JgzUtils.stopJgzProgressDialog(PersonalProfileFragment.this), and I'll update the comment that says the dialog stays open. I'm not closing the dialog in onSuccess, because the upload probably owns that. One thing still needs a look: cache files pile up per save, and the OS may clear them. A test should force a save error and check that the dialog is dismissed and uploadAvatar is never called.